The operator UI tests leave two behaviours unchecked. A clone device that shares another device's SIM must never appear as its own target when composing a message. An expired session must send the operator back to login with a clear message. Both should be covered by tests so they cannot silently regress.

The OperatorTest class already covers activating a device from "Nuevo mensaje" by picking "Camión 12", and it covers back-press behaviour. It does not assert that the clone "Camión 12 B" stays out of the target list. Because the test clicks right away, it would also pass even if the clone were listed. I'll wait for "Camión 12" to render and then assert that "Camión 12 B" does not exist. The wait matters: without it, the absence check could run before the list loads and pass for the wrong reason.

For the session case, I'll log in and then overwrite the stored session through Prefs.setSession with a token the fake backend should reject ("caducada"). Then I'll press "Actualizar" and expect the "Sesión expirada, entra de nuevo" notice plus the "Entrar" login button. This relies on the test backend treating that token as expired, which I still need to confirm.